The internet-reachability check in ApplicationUtils always asks one fixed public host. When tests run offline, or the app is started against a server on this machine, that check fails and the app believes it has no internet. The host it asks should be configurable, with the current host still used by default.

Today the connectivity check first confirms that the active NetworkInfo is connected or connecting. It then resolves a hard-coded public host with InetAddress.getByName and calls isReachable(2000). If that does not succeed, it falls back to WifiUtils.isReachable on the same literal. Both calls name the host inline, so there is no way to point them elsewhere. ConfigApi already reads scheme, host and port from system properties. I'll add a matching getter there for the check host, reading a system property and defaulting to the current public host. Both the InetAddress call and the WifiUtils fallback use that getter, so they stay in agreement. Production behaviour doesn't change unless the property is set.

The test setup in AppFlow, which already sets the API properties to localhost, also needs to set the new property to localhost. I'll have to look at whether isReachable and WifiUtils.isReachable actually answer for localhost in the test environment. A test should pin down that, with the property set, the flow reaches the screens that need connectivity instead of stopping on the no-internet path. The eligibility tests probably exercise exactly this.